In the reporter screen, the mobile-number dialog opens with no usable keyboard, so no number can be typed to get an OTP. Also, after a successful password change the app keeps the old password saved locally. Both flows should work end to end.

The mobile-number input dialog is built with inputType(InputType.TYPE_NULL). With that type the soft keyboard shows nothing useful, so the 10-character input (inputRange(10, 10)) can't be filled and checkMobilePattern never passes. A phone input class is the right fit because it brings up a numeric dialer-style keyboard. A plain number class would also work, but TYPE_CLASS_PHONE matches what the field holds.

In the change-password response handler, the code only toasts the server's "Message" and never updates local state. Later code that compares against localPass, or reads the "password" preference, would still see the old value. I'll update both only when object.optBoolean("IsSuccess") is true, so a rejected change leaves the stored password alone. Other places that read the stored password probably need a check for consistency. A test should confirm that a failed response keeps the old value and a successful one stores newPass.